Coroutine code in this module types its continuations with an unclear alias, `f_2` from `coroutines.context`, instead of the standard `kotlin.coroutines.Continuation`. `HandlerInvoker` goes further and implements that alias as an extra interface. This hides what these parameters actually are and ties the code to an opaque type. Continuations should be typed with the standard library's `Continuation` everywhere, and `HandlerInvoker` should behave exactly as before.

`HandlerInvoker` extends `SuspendLambda(2, completion)` and implements `Function2`. It also lists `f_2` as an interface. Its helper `a` takes and returns `f_2`, and `e` casts its second argument to `f_2` before building a fresh invoker and calling `d(Unit)`. The constructor already accepts a `Continuation<Any?>?`, so the alias adds nothing except confusion. Because `SuspendLambda` is already a `Continuation`, I plan to drop `f_2` from the supertypes rather than keep it next to the standard type. I will type `a` and the cast in `e` as `Continuation<Any?>`. The cast is unchecked, but it is no weaker than the old one. `create` and `invokeSuspend` stay as they are.

The same swap has to happen in every file that imports `coroutines.context.f_2`. That includes the `h_2`-based page loaders, where `a` is an override, so its signature in `h_2` probably needs checking to match. It also includes the Java `ContinuationImpl` subclasses and `FormContentConverter`. A test should confirm that invoking `HandlerInvoker` with a scope and a continuation still creates a new instance and runs `d`.